The three state flows in LoginViewModel (loginState, joinState, pkgState) are all typed as nullable wildcard Resource<*>?. Collectors get no compile-time idea of what a success carries, so every observer has to cast. The join and package callbacks are typed for Resource<Unit?>, which matches neither the purchasable SKU list nor the package config's auto-renew flag. The view model also has no way to start the SKU query or the package-config query itself. I want each flow typed to its real payload, and I want view-model entry points that trigger both queries and publish their results into the matching flows.

At the moment, loginState, joinState and pkgState are all MutableStateFlow<Resource<*>?> built by createEmptyFlow(). The login refresh saves the TeamUserInfo on success and then assigns the raw resource. JoinStateCallback and PayStateCallback are declared as (Resource<Unit?>) -> Unit, even though what should go into them is a list of Sku and a boolean. Because the flows are wildcard-typed, nothing stops a mismatched value from being assigned. I plan to type the flows as Resource<TeamUserInfo>, Resource<List<Sku>> and Resource<Boolean>. I'm relying on createEmptyFlow inferring its generic from the declared type, which probably already works since it is used generically. This also drops the nullable wrapper from the declared type, so collectors that currently handle null need a look.

I'll add two entry points that use launchSafely instead of launchSafelyWithHandler. queryJoinState(page) runs fetch(page), where page is the pay channel and -1 means all, and feeds JoinStateCallback. queryPkgState runs queryPkgConfig()?.agreeButton and feeds PayStateCallback. The resource that launchSafely hands back is probably not typed precisely enough, so I cast it with an unchecked-cast suppression. The login path gets the same treatment. This is a pragmatic trade-off compared with reworking launchSafely's generics. One edge case: when queryPkgConfig returns null, the success payload is null inside a Resource<Boolean>, and that mismatch only shows up at runtime. Consumers should treat it as "not agreed" or check it. Both callbacks overwrite the flow on every result, failures included, and that stays as it is.

In the callbacks, the parameter types need changing to Resource<List<Sku>> and Resource<Boolean>. In LogoutCallback, the explicit <Unit> type argument on Resource.Failure has to go so it is inferred against Resource<TeamUserInfo>. Tests should check four things. A success from fetch lands in joinState as the Sku list. agreeButton is published to pkgState. A failure replaces the prior value in each flow. Logout still publishes a Failure carrying LogoutException into loginState.